When a redirect is active for a no-argument method, such as the debug page's upgrade and dialog actions, `invocationDispatch` should hand the dispatch target an empty argument list. Today it hands over a single argument, the empty-args array itself. Any handler that checks the argument count, or reads the first argument, sees the wrong thing for these methods. Every no-argument call site should forward zero arguments, so redirected handlers see what the original method actually received. This affects many action classes across the project, not only this page.

In each `invoke()` of the debug page's action objects, the code reads `m__m` and asks `isRedirect` with a method key and index 0. If a redirect is active, it calls `m.invocationDispatch(key, 0, this, EmptyArgs.EMPTY)` and usually returns. The same pattern appears in the update, outdated-version, privacy and user-agreement dialog actions, the runtime-config action, the WebView and tab actions, `ChoiceDialog.interceptBack`, and others. The variants differ in how the director is reached (`m__m?.let`, a local variable, or `runtimeDirector?.`) and in whether they return after dispatching.

I think the trailing parameter of `invocationDispatch` is probably a `vararg` of objects, and `EmptyArgs.EMPTY` is probably an object array. The `vararg` declaration still needs confirming. If both hold, Kotlin does not expand an array passed in vararg position without a spread. It wraps it, so the callee gets a one-element array whose single element is the empty array. That matches the symptom: the dispatch target sees one argument where it should see none.

The narrowest fix is to spread the constant, `*EmptyArgs.EMPTY`, at every no-argument call site. The code suggests two other options. I could drop the argument entirely, but the shared `EmptyArgs` constant makes the empty case explicit and keeps these sites uniform. I could change `invocationDispatch` to take a plain array, but that would affect every caller that passes real arguments, which is much wider than this bug. The spread does copy the array at each call. For an empty array that cost is trivial, and it only happens on the redirect path.

The fix has to reach every file using this pattern, including ones I have not opened yet. A project-wide search for `invocationDispatch(` followed by an unspread `EmptyArgs.EMPTY` should find them. In `ChoiceDialog` the result is still cast `as Boolean`, and in the objects whose `invoke()` only dispatches, behaviour otherwise stays as it is. Call sites that pass real arguments need a look to make sure they already spread or list them individually. A test should install a fake director that redirects a given key and records what it receives. It should then invoke one of these actions and assert that the recorded argument array has length zero and that the early return still skips the normal body.